The order complaint screen no longer builds. Several things it depends on have moved or been renamed: the complaint request model, the departure-time formatting helpers, the tips dialog, the image list adapter, the image picker call, the complaint image upload signature, and the view ids in its layout. Every reference on this screen needs to point at the current names so the module compiles again. Passengers must still be able to file a complaint with text, a phone number and up to three photos, and the screen should look and behave exactly as it does now.

Right now the activity uses the old package paths: ComplaintRequest from model, showTipsDialog and the two time formatters from extensions, and ImageAdapter from images. It also reads binding fields with long descriptive names such as contentEdit, contentNumText, complainImageList, selectNumText, tourTitleText and startStationNameText. Those imports and fields no longer match the surrounding code, so the file stops compiling. None of its logic is wrong. The work is to catch the screen up with renames made elsewhere, and to keep its behaviour the same.

For imports, ComplaintRequest now comes from complaint, and ImageAdapter comes from imagelist. toDepartureTime and toCarShareDepartureTime come from extension (singular). showTipsDialog is now reached through UiUtils in library_common's utils, not as a loose extension. That dialog also uses different parameter names: content, cancelText and confirmText instead of contentTxt, cancelTxt and confirmTxt. The call uses named arguments, so those names have to change with it. I'm keeping the same values: an empty cancel label, "好的" as confirm, and the callback that only acts when tipsResult == 1. I could add a small local wrapper that keeps the old parameter names, but that would leave the screen out of step with every other caller, so I'm calling the utility directly.

The layout ids seem to follow a type-prefix convention now: tv for text views, et for edit texts, rv for the recycler. So complainImageList becomes rvComplainImage, and contentEdit and mobileEdit become etContent and etMobile. The text views become tvContentNum, tvSelectNum, tvTourTitle, tvTourDepartureTime, tvOrderTime, tvStartStationName and tvEndStationName. Ids that already used the prefix, such as llSelectImage, llSectionView, llTourGroupInfo and tvSubmit, stay as they are. I have to catch every use, including the ones inside binding.run blocks, where a stale name would fail to resolve against the binding receiver.

Two call shapes changed as well. The picker entry point is now ImagePicker.select in place of selectImage. I still pass 3 - imageFileList.size as the limit, so a user who already holds one image can pick two more. mineViewModel.uploadComplaintImage appears to want a mutable list now. I could change createImageMultipartBody to return one, but calling toMutableList at the single call site keeps the helper's contract as it is and keeps the change local. It costs a copy of at most three parts, which doesn't matter.

The edge cases I must not disturb all live in code I'm only renaming around. The remaining-count text still reads contentNum - editable.length over contentNum. The trim branch still runs only when inputNum exceeds contentNum, and it uses the selection captured from the content field. The route title is still split on "—" and indices 0 and 1 are still read. The submit checks stay the same: empty content, fewer than 10 characters, and a phone number that must be exactly 11 characters. The only thing that changes in these paths is the identifier used to reach each view, so a missed rename shows up as a compile error, not as silent wrong behaviour.

Compiling is the first check. After that, I want to exercise the screen by hand or with an instrumented test. Typing should update the counter. Pasting over the limit should trim the content field. Picking images should update the "n/3" text and respect the remaining slots. Submitting with images should go through the upload path, and submitting without them should call submitComplain with an empty list. Confirming the tips dialog should still run the confirm branch, and both the tour-group layout and the route layout should fill their renamed fields correctly.